On the Watch, Listen and Play pages, tapping a card or its info/popup in the content rows does nothing useful. The expected behaviour is the home page's: a card opens its content, and the popup opens the detail panel. Without it, users cannot reach content from these pages.

The Watch, Listen and Play fragments each build an ILBA_ColumnTypeAny adapter for their rows, but they never give it a click handler. Taps on the inner rows are probably dropped for that reason. The row adapter's callback, ILBA_RowAny.OnItemClickI, hands back a DetailContentData. MainActivity's openContentDetail and openBottomSheet expect a ContentData, so the item has to be converted. A Gson round-trip from one model to the other is the simplest bridge, because the fields presumably match. It is worth checking that assetType and the ids survive that conversion. A null item returns early.

I'll put a single rowClick listener on MainActivity rather than copy one into each fragment. Each fragment then casts its activity to MainActivity and calls setOnClick(rowClick, ...) with its own tag. When the title is "popup", the item goes to openBottomSheet with its assetType; any other title goes through openContentDetail. clickInfo behaves like clickObject. A test should open the Listen page, tap a podcast card, and check that ListenDetailFragment opens with a "listen/" url.